The result frames and other windows use raw magic numbers for AWT event masks, close operations and event IDs (64, 0, 201, 8). Each one needs a comment to explain it, and that makes the code harder to read and easy to get wrong. Replace them with the named AWT and Swing constants and keep the behaviour exactly the same.

The constructor of this result frame calls enableEvents(64L) and setDefaultCloseOperation(0). Its processWindowEvent compares getID() against 201. Comments explain that these are the window event mask, DO_NOTHING_ON_CLOSE and WINDOW_CLOSING. The numbers are correct, but the code only makes sense through its comments. The same pattern shows up in several frames: the summary, time-series and graph frames, MainFrame, and some internal frames. There is also an 8 used as the key event mask in LimitedTextField.

I'll import java.awt.AWTEvent and use AWTEvent.WINDOW_EVENT_MASK, DO_NOTHING_ON_CLOSE and WindowEvent.WINDOW_CLOSING. DO_NOTHING_ON_CLOSE resolves directly because JFrame implements WindowConstants. In the comments I'll drop the number decoding and keep only the intent: closing is routed to closeWindow, and every other event takes the default path. The values are unchanged, so behaviour is unchanged. The only risk is a wrong constant, which a test can catch. It should check that a WINDOW_CLOSING event calls closeWindow and does not hide the frame, and that other events still reach super.processWindowEvent.